BonusHubEngagementRepository and several sibling repositories and helpers in the data library can only be built by hand, with their DataStore or other dependencies passed in explicitly. They should be constructible by the dependency-injection graph, so consumers can just request them rather than having to wire them manually.

BonusHubEngagementRepository takes a DataStore<Preferences> through a plain constructor, so the injector cannot create it unless some module provides it. The same holds for its neighbours, such as TabBadgeVisibilityRepository, ThemePreferencesRepository, CfwEngagementRepository, LocationRepositoryImpl and FirstRunModalGate. The simplest fix is to mark each primary constructor with javax.inject.Inject. The constructor parameters stay exactly as they are, so direct construction in tests keeps working. I prefer this over adding more hand-written provider methods, because those repeat the constructor and drift out of sync with it.

The main catch is that the graph now has to supply a DataStore<Preferences> binding. If more than one preference store exists, that binding may need a qualifier, which I still need to check. Any existing manual @Provides for these classes should probably be removed so they are not bound twice. Scoping needs a look as well: without a scope annotation each injection creates a new instance. That matters for classes that hold in-memory state, like FirstRunModalGate. A test should show the graph builds and resolves BonusHubEngagementRepository.